Tests that simulate Wi-Fi being connected or disconnected each carry their own copy of the same Robolectric setup, one in TransferRig and another inside the DLNA music player activity test. Give tests one shared way to toggle Wi-Fi so the copies cannot drift apart.

Right now TransferPreconditionsTest calls TransferRig.setWifi to flip the connection state before checking the "491 当前未连接Wifi." failure and again before checking the config-file failure. DlnaMusicPlayerActivityTest has a private wifi helper that does the same thing. Both get the ConnectivityManager, build a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED or DISCONNECTED, and set it on the shadow. The only real difference is where the context comes from: RuntimeEnvironment's application in one, the test's app field in the other. The behaviour should be the same either way. TestSupport already exists and is imported by TransferRig, so a static wifi(boolean) there is the natural shared home. That is better than having the music test depend on a file-transfer rig.

Moving the helper means deleting setWifi from TransferRig and the private method from the activity test. I also drop the imports that were only there for them: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf stays in TransferRig only if something else there still uses it, and that needs checking. In this test I add the TestSupport import and switch both calls. The existing assertions already cover the behaviour: the Wi-Fi-off message appears first, then the config error once Wi-Fi is back on.